The order list adapter keeps its Context and display mode in static fields. Every new adapter instance overwrites them, so two adapters with different modes interfere with each other, and an old Activity stays referenced after it is gone. Each adapter should keep its own context and mode.

Right now SubShortOrderAdapter assigns context and mode to static fields in its constructor. Creating a second adapter therefore changes the mode the first one reads, and the static Context holds onto whatever Activity created the last adapter, which leaks it after it is destroyed. These fields are probably static only because showTip is static and OrderInfoViewHolder is a static nested class, and both read the adapter's state.

I'll make context and mode plain instance fields and make showTip an instance method. I'll also turn OrderInfoViewHolder into an inner class so it can reach the enclosing adapter's fields directly, instead of passing context and mode into every holder. Each holder then keeps a reference to its adapter. That is fine, because holders never outlive the adapter.

Any code that calls showTip statically or builds the holder from a static context needs a look, probably only inside getView. A test should build two adapters with different modes and check that each one renders according to its own mode.